The poem detail screen shows only the bare poem, with a read-aloud link stuck on below it. Readers cannot show or hide pinyin, and they cannot mark the poem as completed, even though the view model already tracks pinyin visibility. The screen should become a full poem page. It should show the poem, a read-aloud row that reports playback errors, a pinyin toggle that lists each character with its pinyin while shown, the remaining sections and a completion row. This gives learners reading help and a way to finish a poem from the page itself.

Right now the route screen calls `PoemDetailContent(state.poem, null, composer, 0)` directly. It then adds the "朗读" link and the player's error text inline, but only when `audioUrl` is non-null. In `LearningScreens`, the helpers that should build the page are placeholders. `poemDetailSection` ignores its boolean and simply calls `PoemDetailContent`. `PoemDetailItem` takes a header flag, a runnable, a player, an expanded flag and an action, but it drops all of them except the action. `addColumnObserver$lambda$29` only calls `restartOnly(9, ...)`. So `state.isPinyinVisible` never reaches the UI, and no completion exists at all.

I'll give each helper the role its parameters already suggest. `poemDetailSection` becomes the pinyin block. It lays out a column with a link labelled "隐藏拼音" or "显示拼音" depending on `pinyinVisible`, which runs the task. When the pinyin is visible and `poem.pinyinLines` is non-null, it adds one text per line. A line is a list of `PoetryPinyinUnit`. Each unit is its character followed by its pinyin, and units are separated by single spaces. `PoemDetailItem` gets properly typed parameters: a `LearningActionRunnable` for the toggle, a `PoetryAudioPlayer`, a completed flag and a `CompositeAction` for completion. It renders the page as a lazy list fed by the `PoemDetailContent` item builder, whose constructor now takes a `LearningActionRunnable` in place of `ClickAction`. It also registers `LearningContentLambda` as the restart lambda, guarding against a null scope. The read-aloud row moves into `addColumnObserver$lambda$29`, keeping the same label, the same `player.play(audioUrl)` call and the same error text, so a list item can render it.

The alternative is to keep building the page inline in the route screen and just add more pieces there. I'd rather not. The item builder, the titled-block content (meaning) and the reading-row item all need to reach one entry point. Keeping the route screen as a single `PoemDetailItem` call also keeps restart behaviour tied to the page's inputs.

The route screen then has to supply the new inputs. It needs a remembered coroutine scope, which is what `rememberScope` is for, and a remembered `completed` state that starts false. The toggle is a `LearningActionRunnable` bound to `PoemDetailViewModel.togglePinyin`. Completion is a `CompositeAction` of kind 12 over state, scope and `completed`, which should send the completion only once. The item classes for the reading row and the meaning block must call into `LearningScreens` as well.

For edge cases: a null `audioUrl` must produce no reading link and no error text, exactly as before. A null `pinyinLines` must still show the toggle but no lines. An empty line yields an empty text. The cast to `List` and `PoetryPinyinUnit` assumes the model's shape, which probably holds but is worth confirming. Tests should check that the toggle label flips with `pinyinVisible`, that lines appear only while visible and in the spaced character-plus-pinyin form, that the reading row is absent without audio and shows the player's error otherwise, and that completion fires once while `completed` turns true.